When the app returns to the main screen after leaving settings, the settings page shows but the bottom navigation bar highlights a different tab. The settings tab should be the selected one, so the bar and the page match and later taps behave predictably.

In both branches that check the "isBackedFromSetting" extra, the code calls replaceFragment(new SettingFragment()) and sets clickedOnSettings = true by hand. It never touches bottomNavigationView, so whatever tab the bar selects by default stays highlighted while the settings fragment fills the container. The goRegister branch already documents that selecting a tab runs the navigation listener, which replaces the fragment itself. So I only need to call bottomNavigationView.setSelectedItemId(R.id.setting_navigation) and let the listener do the rest.

I won't keep the explicit replace after selecting the tab. The goRegister comment warns that a replace following the selection overrides it, and here it would just load SettingFragment a second time. I still need to confirm that the listener's settings case sets clickedOnSettings. I also need to check that it doesn't skip the replace when the settings tab counts as already selected. A test should start MainActivity with the extra set, in both branches, and check two things. The settings item is checked in the bar, and SettingFragment is in the container.